The headline row renders its text in the wrong typeface. The font lookup is driven by the theme's on-surface color entry instead of the theme's headline font. Headlines should use the themed headline font so they match the design.

In HeadlineRowKt, the StyledText call resolves its typeface with ResourcesCompat.getFont, passing the local Context and a resource id. That id currently comes from SelriTiaColors.getOnSurface(), which is a color value and not a font resource. So the lookup either loads whatever font happens to share that id or fails. The headline color is already passed separately as headlineColor, so the onSurface read is just the wrong accessor. SelriTiaColors also exposes getHeadlineFont(), which is clearly meant to feed this lookup.

The fix is to swap getOnSurface() for getHeadlineFont() and change nothing else. The Context consume, fontSize, the 12.0f argument, the modifier and the changed-flags mask (dirty & 14) | 197120 all stay as they are. I'm not reworking where the font comes from, because the theme already provides the right value. A test should pin down that the headline text's typeface equals the font resolved from the theme's headline font id, and that a theme change to that id is reflected.